The guest model's flag for a completed custom ticket form is now called `customFormIsFull` in place of `formSubmitted`. The reducer that marks a guest's form as submitted still sets the old name, so the submitted state no longer lands on the guest. Marking a guest should set the new flag again.

MarkGuestFormSubmittedReducer handles TicketFormAction.MarkGuestFormSubmitted in two ways. When the guest's guid is in queriedGuests, it takes the guest from guestList, copies it with the flag set to true and puts it back. Otherwise it searches the flattened page values for the first guest with a matching guid and copies that one the same way before it finds the page that holds the guest, with page 0 when no page does. Both paths name the old `formSubmitted` field in the copy call. Since the field is renamed to `customFormIsFull` on the guest model, both calls must use the new name or the file will not compile.

It is a plain rename at both call sites. The lookup logic and page handling stay as they are. Other places that still read or write `formSubmitted`, such as serialization, UI bindings or other reducers, probably need the same rename and are worth a search. A test should dispatch the action for a guest in queriedGuests and for one found only in the paged lists. It should check that `customFormIsFull` becomes true in each case and that no other guest changes.